Several settings fragments, including DontNotifyListFragment, refer to library types through short, opaque names such as s5.e_2, G5.s0_2, c5.z_2, q0.F_2, S0.a_2 and c.I_2. Nobody reading the code can tell that these stand for a view-model class reference, a state flow, Kotlin's Unit, the fragment manager, a view binding or a back-press callback. That makes every review and bug hunt slower. The fragments should name these types by their real library names, consistently across the affected screens, without changing how any screen behaves.

Right now DontNotifyListFragment holds its view-model class in a field typed s5.e_2, filled from s5.w_2.a, and its screen state in a G5.s0_2 created by G5.t0_2.a, exposed through getScreenState as G5.r0_2. createBinding returns S0.a_2 and looks views up with S0.b_2.b. The event handler works with q0.q_2 from h(), q0.F_2 from i(), assigns c5.z_2.a after configuring each alert dialog, checks c5.l_2.a around the content-picker launches, builds c5.k_2 pairs for the option dialog's arguments via R.b_2.a, and throws c5.i(0) when no branch matches. The back handler in O subclasses c.I_2. The code works, but the type names say nothing about what they are.

The need is readability. From how each name is used I can tell what it must be: the value from Reflection-style lookup of SignatureViewModel.class is a KClass; the mutable holder with a read-only getter is MutableStateFlow and StateFlow; createBinding's result is a ViewBinding and the lookup helper is ViewBindings; h() gives the FragmentActivity and i() the FragmentManager; the singleton assigned after each show setup is Unit; the two-element holders are Pair and the bundle builder is BundleKt; the wrapper checked around launchCatching is Result; the callback with b() is OnBackPressedCallback; and the thrown fallback is NoWhenBranchMatchedException. I write the fully qualified names inline here, while sibling fragments like NormemexFragment, SettingsFilterApplyFragment and MessageActionsFragment switch their imports to the same types, so the whole group reads alike.

I deliberately touch only type and class names, not member names. Calls such as .a, .b, .f, E(), h(), i(), O, T().d().a and p() stay as they are, because renaming members would mean changing their declarations elsewhere and would turn a naming cleanup into an API change. For the same reason I leave q0.i, f.g_2, f.k_2, e.o_2, e.p_2 and androidx.recyclerview.widget.f_2 alone; I am not sure enough of what each one is to rename it, and a wrong guess is worse than an unclear name.

Two spots need care. The thrown c5.i(0) takes an int argument, while I write NoWhenBranchMatchedException with no arguments, so I still have to check that the no-argument constructor exists and that nothing depends on the old argument. The other is kotlin.Result.a being handed whatever launchCatching returns; I need to confirm that the helper's signature matches Result's type so this still compiles. The overridden methods getScreenState, getViewModelClass and createBinding must keep matching BaseFragment's declarations, so BaseFragment probably needs the same renaming in its own signatures, along with every other fragment that overrides them. Those are among the other files I still have to change and check.

Nothing else about behaviour moves. The view ids in createBinding, the dialog ids like "select_profile_image_failed", the string resource ids, and the analytics path segments "settings" and "account" all stay exactly as they are. The cancelable flags, the duplicate-dialog checks through E(), and the copying of optionItemList into a new ArrayList before it goes into the dialog arguments are also unchanged.

Since this is meant to be a pure renaming, the first check is that the project compiles with the new names everywhere. After that, tests should confirm that behaviour is unchanged. getScreenState should start at AttachmentScreen.DEFAULT. getViewModelClass should point at SignatureViewModel. A back press after O should still send BackPressedEvent. Each dialog event should show its dialog only when no fragment with that tag already exists, and a failed image launch should still send ImagePickedEvent.